Several small icons are hard to hit on a phone because their tap area is no bigger than the icon itself: the video close button on the try-detail page, the return-to-top arrow, the "my order" entry and a few others. Each icon should get a larger touch area around it. Whenever the app shows or hides the icon, that whole area should appear or disappear with it. Otherwise an empty region stays on screen and catches taps while the icon is gone.

Today the try-detail screen toggles `close_vedio` directly in three places. The scroll listener shows it when `mAlpha <= 0` and `tv_time` is not shown, and hides it otherwise. It also hides it once the header turns opaque. The `tv_time` click handler hides it when going back to the cover image and shows it, together with `player_vedio`, before `initVideo()`. The bigger tap target probably comes from wrapping the icon in a parent container in the layout. If that is so, toggling only the icon leaves the wrapper in place. It keeps its size and may still be clickable, which leaves a dead zone over the video or header.

I could give each wrapper its own id and look it up, or add a `TouchDelegate` or padding to the icon. Instead I take the icon's parent with `getParent()`, cast it to `View` and set visibility there. That keeps the existing field lookups, adds no new ids, and applies the same way to `close_vedio`, `ivMineOrder`, `return_top_iv` and `close_iv` in `StepVideo`. The catch is that the cast assumes the direct parent is the wrapper and not some larger container. I still need to check each layout, including the one `StepVideo` inflates, so I don't hide a whole row by mistake. I also need to confirm the click listener sits where taps on the enlarged area actually reach it.

The UI tests should tap the enlarged area the way a user would, not call `performClick()` on the icon. They should show that tapping the add control, the calendar's next-month arrow and the search button still works. A check worth adding is that once the close button is hidden, its surrounding area is gone too.